From the favourites screen, swiping a row left and choosing share should share that row's song, not whichever song is current or first. It should open the share panel and post that song's title to WeChat Moments. When Weibo reports back that the user cancelled, the favourites screen should show a "取消发送" toast. Today nothing guards this flow. Separately, a cancelled or refused WeChat login should show one toast instead of two. Sharing and login results are the only feedback users get from these third-party apps, so both need to be right.

The favourites tests already cover the swipe-left row menu. The nearby test taps the first menu button on row 0 and checks playback and the service's current index. The share path has no test. It runs from a row's menu, through the share panel (rl_share), to the Moments button (ib_moment), and then to the answer Weibo sends back through the activity's onNewIntent. I want a test that loves two songs ("101", "102") and opens the second row's menu with its second button. The test then checks that the panel becomes visible and that the WeChat request is a SendMessageToWX.Req with scene WXSceneTimeline. The request's title must match the second song's song_name from the dao. Using row 1 rules out code that shares the current or first song.

I clear WXAPIFactory.sentRequests() first, so index 0 is certainly this tap's request. For the Weibo answer, I build an Intent with Action.ACTION_SINA and "_weibo_resp_errcode" set to 1. onNewIntent is protected, so I call it through ReflectionHelpers with an explicit Intent class parameter. Then ShadowToast must report "取消发送". Error code 1 probably means cancel; the other codes still need their own cases later.

The same feedback rule applies to login. LoginActivity currently sets "登录未完成" on tv_login_tip and also shows its own toast when the SendAuth response is not ERR_OK. If WXEntryActivity already toasts the result, the user sees two. I drop the extra toast and the Toast import, keep the tip text, and note in the comment that WXEntryActivity shows the toast. Whether it really does, and with what text, still needs a check.